Several Robolectric test classes carry their own copies of the same setup helpers. The launcher tests and the no-network tests each define a private routine that brings the default network up or down and tells registered callbacks about a lost network, which Robolectric does not do on its own. The launcher tests also grant the app's own signature permissions themselves before every launch. The update-dialog and Uni-manager tests each copy the stub server data by hand. These helpers should be defined once and shared, so every test sees the same simulated device and a fix made in one place reaches all of them.

Today the launcher test class has a private `launch()` that first calls `grantOwnSignaturePermissions()`, then builds and sets up `LauncherActivity`. That helper reads the app's `PackageInfo` with `GET_PERMISSIONS` and grants each permission that is both signature-protected and listed in `requestedPermissions`. The same class and `NoNetworkFragmentTest` each keep a private `network(boolean)`. It calls `AppRun.connectNetwork`, calls `onLost` on every callback when the network goes away (Robolectric only reports networks that arrive), and then idles the main looper. `UpDataApkDialogTest` and `UniManagerTest` each walk `stubs/server-data` into a temp directory in their own `setUp`.

The cause is plain duplication. The network helper exists twice, word for word. The permission grant sits with the launcher tests even though it describes the installed device, which is what `AppRun.host` already sets up: the uid's package, external storage and the network. Other test classes that call `host` currently get no signature permissions, so whether a test sees them depends on which class it lives in.

I'm putting the grant inside `AppRun.host` rather than exposing it as a separate helper, because Android grants these permissions at install and `host` is the one place that models install. `host` now declares `throws Exception`, because `getPackageInfo` can throw. That means callers such as `MyMessageReceiverTest.setUp` must declare it too. `grantPermissions` needs the `Application` shadow, so the context gets cast. The network routine becomes public `AppRun.network`, separate from `connectNetwork`. `connectNetwork` only changes state, while `network` also informs callbacks and idles the looper, so it suits a network that changes while the app is running. The server-data copy becomes `AppRun.copyServerData()`, returning the temp directory so a test can edit it before `StubServers.start`. In the launcher tests, `launch()` stops granting, and every `network` call there and in `NoNetworkFragmentTest` switches to `AppRun.network`.

The launcher test class no longer needs a number of imports once these helpers leave: `Application`, `PackageInfo`, `PermissionInfo`, `Looper`, `ArrayList` and `Arrays`. `NoNetworkFragmentTest` drops `ConnectivityManager`, `Looper`, `RuntimeEnvironment` and `ArrayList`. Both server-data tests drop `Stream`. I still need to confirm that the launcher tests call `AppRun.host` before `launch()`; if they don't, they would lose the grant.

The behaviour itself does not change. The existing launcher assertions still pin it down: the toast text, no requested permission, the running UniMP appid, and the `PermissionErrorRemindDialog` showing after the network drops and returns. So do the no-network dialog and visibility checks. These cover the move, and the whole suite should pass with no assertions edited.